Many tests start the home screen the same way: they mark the setup as done, build a HOME intent by hand and launch SimpleHomeActivity with it. Each copy aims the intent differently, and the StkTest hard-codes the HomeActivity alias. Tests should share one way of starting home that matches how the system delivers HOME.

StkTest calls SimpleHomeUtil.setAlreadyStarted on mContext. It then builds an ACTION_MAIN intent with CATEGORY_HOME, hard-codes the class name "com.velnenor.simplehome.HomeActivity" and runs Robolectric.buildActivity(...).setup(). PackageChangedTest, SettingsTest, PairTest, CustomizeTest, StartHome and the Tiles helper repeat this with small differences. Some hard-code the alias string, SettingsTest uses SimpleHomeUtil.ALIAS_SIMPLE_HOME_ACTIVITY, and others resolve the intent through the package manager. If the alias ever changes, the hard-coded copies keep passing against a target that the system would not pick.

I am putting the resolve-and-launch logic into Device. It gets a homeIntent() that resolves HOME the way the system does, and a startHome() that marks the setup as done and returns the ActivityController. StkTest then only needs startHome().get(). The explicit setAlreadyStarted call and the manual intent go away. StartHome still asserts that the resolved component is HomeActivity, so a change to the alias shows up there.